The face-capture screen's code is hard to follow because many names say the wrong thing. The counter that limits how many times the dialog state is polled is named as if it counted camera frames. The full camera frame is called a "circle" and is held under several aliases. The cropped face bytes are called unrotated even though they carry the rotation tag. A parameter name is misspelled, and one debug log uses a meaningless tag. I want these names to say what the values really are, with behaviour left exactly as it is, so the next person changing polling or face detection doesn't misread it.

Today the activity keeps an int field, frameCount. CounterTimerTask raises it on every timer tick and calls fetchDialogState while it is at most 60. NextStepCallback sets it to 60 when the step comes back as "face", so polling stops before the countdown. When it sees exactly 60 while the step is still "startRecording", it shows an error and restarts publishing. Nothing about it relates to preview frames, which arrive through the camera callback. That makes the name actively misleading next to the frame-processing code, so I'll rename it to pollCount. I'll keep the comparisons as they are: the <= 60 in the timer task, the == 60 check, and the assignment to 60. The field is package-private, and BiometryActivityTest reads it directly in its waitUntil conditions and its "< 60" assertion, so those references have to change too, or the tests won't compile.

The frame handler has the same problem on a smaller scale. captureBitmap(data) returns the whole camera frame, yet it is stored as capturedCircle. A second variable, original, is just an alias of the same object, and original2 is its Mat. I'll collapse these into one bitmap, frame, and one Mat, frameMat. Dropping the alias changes nothing: capturedBitmap ends up pointing at the same bitmap it did before, and computeOvalRect, cropToOval and the minimum face size (18% of the height) all read the same object. The cropped result becomes croppedFace instead of the misspelled cropedFaceBitmap.

noRotatedBytes is wrong in a more confusing way. The bytes come from BitmapUtils.saveImage(croppedFace, rotation), and saveImage writes that value as the EXIF orientation tag. So the bytes are tagged, not "unrotated". I'll call them faceBytes and pass them to FrameSaveTask unchanged. In BitmapUtils the second parameter is named index, although it is written as TAG_ORIENTATION. Renaming it to orientation and fixing its doc comment keeps the two sides consistent.

In the dialog-state handling, the documents list is parsed with new JsonTypeReference(this). RegisterActivity already parses the same string with a DocumentsNumberTypeReference, but it passes the activity in. A type reference only describes the target type, so it probably has no use for an activity. I'll make both call sites build it without arguments and use the same class here. Before anything is deleted I still need to check whether JsonTypeReference or the one-argument constructor has other users. While I'm in RegisterActivity, its showSnackbar calls really pass through FancyToast, so I'll rename them to showMessage to match BiometryActivity's helper. I'll also reword the comment that mentions a snackbar.

The smaller fixes round it out. showErrorRetryDialog's parameter erroMessage becomes errorMessage; the finishing flag ordering and the dialog reuse stay untouched. The "111111111" log tag in NextStepCallback becomes BiometryActivity.TAG, and its local s becomes nextStep. The same goes for adapter2 in RegisterActivity's year spinner. None of these touch control flow.

Since the goal is zero behaviour change, the existing tests are the right guard, with only the renamed field references updated. They should still show three things. The poll counter reaches exactly 60 once "face" is answered. A face only counts as matched after the later poll. Five consecutive in-oval frames lead to an upload, with failedFaceAttempts reset to 0. If they pass unchanged, I've renamed without altering the counting or the detection path.